The subscribe screen with the background video no longer lines up with the libraries and project code it depends on. It refers to billing types and methods by short, unclear names (Ak, Ha, bO, dl, Bg) instead of the billing library's real API. It imports AppContext from a package that no longer matches the rest of the subscribe screens. It calls video-view methods that don't fit the widget's playback API. It also sends the duration report through an unclear static call. I want it to build against the real APIs again, with prices, purchase checks, video playback and stats behaving as before.

Right now this activity gets store prices through a listener of type bO. Its callback dl receives a list of Ak items, and for each item it compares dl() against the monthly and yearly SKU ids from ProductCatalog and copies Bg() into monthlyPrice or yearlyPrice. The same Ak type comes back from SkuDetailsCache.getSkuDetails in the initial price setup. hasValidPurchase takes a List of Ha and reads Bg() as the SKU. The names are unclear, and the same letters mean different things on different types: Bg() is a price on Ak but a SKU on Ha. That makes the code hard to trust and ties it to an API surface the rest of the subscribe screens are moving away from.

The sibling activities are switching to SkuDetails, Purchase and SkuDetailsResponseListener, with getSku() and getPrice(). They also import AppContext from com.mirerel.facesecret.ContextHolder. So the straightforward fix is to use the same types, method names and import here. I could wrap the old calls in a local adapter, but that would leave this screen as the odd one out and keep the confusing mapping alive. The mapping is now fixed: Ak.dl() becomes getSku(), Ak.Bg() becomes getPrice(), and Ha.Bg() becomes Purchase.getSku(). That last one is the spot where a careless rename would quietly compare prices against SKU ids.

The behaviour around prices has to stay exactly as it is. The callback still does nothing for a null or empty list. A non-empty list sets priceLoaded even if no entry matches, and it calls refreshPriceText once after the loop. In the cached path, an empty price from getPrice() still keeps the catalog price and leaves priceLoaded alone. The response code parameter is still ignored. I'm only changing types and accessor names, so these branches stay as they are.

The video view is the second part. After the completion handler seeks back to 0, it calls resume(), and onResume also calls resume() when the view isn't playing. Setup ends with startPlayback(). TextureVideoView probably exposes start() and prepare() for these steps, so I'll use start() in both restart spots and prepare() at setup. I still need to check that prepare() actually leads into playback, for example through the prepared listener registered just before it. Otherwise the video would stay still on first open. startTime is still taken right after that call, so reportDuration measures from the same point.

Last, the duration report ends in Ha.ia(key), which reads as a purchase-type call and not a stats call. It should go through SubscribeStats.reportRaw(key), like the other billing2 stats helpers. The key buckets stay as they are, with "(5,12]" for durations up to 12000 and "(12)" above that. The other subscribe activities import SubscribeStats from billing2. This file's full import block still needs a look to confirm it does too, and I need to confirm reportRaw exists with a String parameter. BaseSubscribeActivity's hasValidPurchase signature also has to take List<Purchase> now, or the override breaks.

For tests, I'd feed the listener a list with one matching monthly entry and one matching yearly entry, and check both prices and priceLoaded. I'd check that an empty list changes nothing. I'd check that a cached entry with an empty price keeps the catalog price. hasValidPurchase should be tested with Purchase objects whose getSku() returns monthly and yearly ids, plus a null entry. I'd also check that reportDuration sends the expected bucket key on each side of 12000.